The standings table in the league dialog keys each row by its position ("row-0", "row-1"…). When standings update and teams change places, rows are tied to the wrong items, so per-row state and animations go astray. Each row should carry a stable identity based on the row itself, not its index.

Right now the LazyColumn in the standings dialog calls items(rows.size, key = { "row-$it" }), so the key is just the index. When a refresh reorders the table, Compose sees the same keys in the same slots and reuses composition state by position rather than by team. Remembered state, scroll anchoring and item animations end up following the slot and not the team. The key needs to come from the row data, so I'll compute it from both the index and rows[it].

I'll route key creation through the project's LambdaDispatch with id 26, as other lambdas here probably are, and call it as rowKey(it, rows[it])!!. That entry still needs a look to confirm it returns a non-null value that is unique per row. Two teams producing the same key would make LazyColumn throw. rowKey is created again on every recomposition, next to content. A test should reorder rows between recompositions and check that each row's state stays with its team.